The editor tests cover moving stickers, selecting them, deleting them, and leaving edit mode by touching the frame. They never resize a sticker with its scale handle, so a regression in handle scaling would pass unnoticed. I want the existing two-sticker scenario extended so that, after the first sticker is removed, the remaining one is selected and its bottom-right handle is dragged outward. The test should then check that the sticker really draws larger, by the expected factor. The test should also still confirm that touching the frame ends edit mode afterwards.

Right now the scenario drags the second sticker 90 pixels right of the canvas centre, taps the first one, and removes it. It then puts a touch-down on the second sticker and asserts `isInEdit()`, then touches the frame at (5, 5) and asserts edit mode is off. Nothing checks what the overlay looks like when drawn, and the scale handle is never exercised. To test the handle I need its position. It probably sits 64 pixels right and below the sticker centre, so I move the sticker to x + 70 instead of x + 90, probably so the handle and the enlarged sticker stay well inside the canvas. A full tap (down and up) on x + 70 is the selection step.

The gesture goes down at x + 134, y + 64 and moves to x + 150, y + 80. From the centre, that is 64 to 80 pixels along each axis, a factor of 1.25. I could assert on an internal scale field, but I'd rather measure the output. That way the test holds whether scaling lives in a matrix, in the view bounds, or elsewhere. I render the view into an ARGB bitmap and count the pixels in row y with non-zero alpha, both before and after the drag. I compare the ratio against 1.25 with a 0.05 tolerance, which absorbs anti-aliasing and any fixed-width edit frame drawn in that row.

This assumes the overlay view's coordinates line up with the canvas, so row y crosses the sticker centre. That probably holds if overlays fill the canvas, but it is worth confirming. The helper needs Bitmap, Canvas, Color and View, so I'll check they are imported. The frame-touch check stays at the end, now running on a scaled sticker.